The merchant detail screen and several list screens still cast the results of `ModelJsonResult.getResult(...)`, and the first banner icon, to types the calls apparently already return. These casts make the compiler and IDE report redundant or unchecked casts, and one of them keeps an import that serves no other purpose. The code is harder to read and the warnings hide real ones. Clean up these call sites so the result parsing reads plainly and builds without these warnings, with no change to what the screens show.

Right now the detail activity parses responses for requests 74 and 78 by casting `jsonResult.getResult(ModelGoodsWithActivityDetail.class)` to `ModelGoodsWithActivityDetail`. For request 75 it casts `getResult(PageRows.class, ModelActivityParticipateRecord.class)` to `PageRows<ModelActivityParticipateRecord>`. When loading the banner into `img_pic` through Glide, it casts `getBannerImageIcons().get(0)` to `ModelHeadIcon` before calling `getIcon()`. `getResult` is probably declared generic, with the return type inferred from the assignment target, and the banner icon list is probably already typed. If so, each of these casts is redundant, and the `PageRows` one is an unchecked cast that adds nothing under erasure. I still need to confirm both signatures before dropping the casts, because otherwise the code will not compile.

The fix is to assign the call results directly. The other option would be to keep the casts and suppress warnings, but that leaves noise behind for no benefit. Once the banner cast is gone, the `ModelHeadIcon` import in this file is no longer used, so it goes too. The same pattern appears in `TabHomeAllFm`, for the request 70 `PageRows<ModelGoodsWithActivity>` and the `List<ModelClassify>` filter result, and in `AnnounceHistoryListActivity`, for the request 79 `PageRows<ModelActivityWithPrize>`. Those should be cleaned up the same way so the style stays consistent.

Runtime behavior should not change. The surrounding null checks and row handling stay as they are, and erasure means the generic casts never did a runtime check on the element type. What a check should confirm is that the project compiles with these warnings gone. The detail screen should still show the first banner image, falling back to `R.mipmap.icon_default`, and the participation-record and goods lists should still populate from the parsed page rows as before.